When a resident authorizes or refuses visitor entry and the request fails, the error is only written to the log. The dialog has already closed, so the user gets no feedback. The user should see an alert explaining the failure, so they know their answer was not recorded.

In AutorizarEntradaVisitantes, once `autorizacao` is set, the code dismisses `alertDialog` first and then calls `PrevisaoVisitaManger().getRespostaAutorizacaoVisita` with the visit id. The `onError` callback only does `Log.i` with the error. The authorization dialog is gone before the request resolves, so a failure leaves no trace on screen. The user probably assumes their decision went through.

I keep the order of dismissal and request, and I keep the log line. I add a call to `Alertas.alerta(context, it)` inside `onError` so the error text reaches the user. I still need to check that `Alertas.alerta` accepts the error type passed to `onError`. I also need to check that it is safe to call from whatever thread the callback runs on. The `context` may be finishing by then, and that needs a look. I update the comment above the call to describe the new behavior. A test should force the request to fail and assert that an alert appears after the dialog is dismissed.